The settings screen is written against single-letter names for its reactive stream and view-click APIs (`n.a`, `.c(...)`, `a_`, `j_` and so on). Nobody can tell from reading it which operators, schedulers or callbacks are used, and it does not line up with the named library APIs the rest of the app is moving to. The screen should read in terms of the libraries' real public names, with behaviour unchanged: the toolbar back arrow, the four throttled buttons, and loading and clearing the cache size off the main thread.

Today every click on this screen is wired through calls like `com.a.a.c.a_2.a(view)`, followed by `.a(500, TimeUnit.MILLISECONDS)` and `.c(new NoOpObserver<Object>() { a_(...) })`. The toolbar uses a separate entry point, `com.a.a.b.a.a.a_2.b(toolbar)`, with no 500 ms step. The two cache routines build a stream with `n.a(new p<Long>() { a(o<Long> emitter) })`. They call `emitter.a(value)`, `emitter.a(e)` and `emitter.c()`, then chain `.b(a.a.i.a_2.b())` and `.a(a.a.a.b.a_2.a())`, and subscribe an `a.a.f.a_2<Long>` with `j_`, `a_` and `a` overrides. The names are unclear, so I have to work out the meaning from shape and usage.

Each mapping comes from how the call is used. The click source takes a view and is followed by a time window, and the sibling SMS login fragment describes the same step as "the same 500 ms setting", so I read it as clicks with `throttleFirst`. The toolbar source is navigation clicks. The emitter calls are onNext, onError and onComplete; the in-code comment already talks about the emitter and completion. The scheduler pair fits a `subscribeOn` background scheduler followed by `observeOn` on the Android main thread, because the result goes straight into `showCacheSize` and `dismissWaiting`. I pick `Schedulers.io()` because the work is disk I/O on the cache.

I'm switching to the libraries' real names (`Observable.create`, `ObservableOnSubscribe`, `ObservableEmitter`, `DisposableObserver`, `RxView.clicks`, `RxToolbar.navigationClicks`) and not adding a local wrapper layer. A wrapper would just add more opaque names. The other screens in this same effort (the account and SMS login fragments, and `MainActivity` with `TabLayout.OnTabSelectedListener` and `onTabSelected`) use the same vocabulary, so this file should match them. The overridden method names must change too, because `onNext` and `onComplete` have to actually override. That means `com.briredor.rx.NoOpObserver` needs a look to confirm it exposes `onNext` under that name. If it doesn't, every `@Override` here fails to compile.

One edge case sits in the emitter body. On failure it calls onError and then unconditionally calls onComplete, and the comment says completion "is called afterwards in both cases". With the create-style emitter, completion after an error should probably be ignored because the emitter is already terminated, so `onComplete()` in the observer will not run on the error path. I'm keeping the control flow exactly as it is and only updating the comment's wording to the new method name. Clear-cache's error handling still dismisses the waiting dialog in `onError`, and its comment about the toast only on success stays.

Nothing else about behaviour should move. The toolbar click still calls `onResumeAgain()` and then `finish()`. Each button keeps its own 500 ms window and handler: `openMessageSettings`, `clearCache`, `openFeedback` and `openAbout`. `clearCache` still re-reads the size after clearing instead of assuming zero. Beyond this file, the build needs the reactive, Android-scheduler and view-binding dependencies under their real names, and the other screens convert the same way.

A test should pin down the observable behaviour rather than the names. Two taps on a settings button within 500 ms open its target once. The toolbar navigation click finishes the activity. The cache size is computed off the main thread and shown on it. A failing clear still dismisses the waiting dialog and shows no success toast. A compile check also confirms that the `onNext`, `onError` and `onComplete` overrides really override.